Once the app's rapid-click guard starts sharing the chat screens' EaseDoubleUtils rule, the mine-screen rule tests' tap helper may no longer let taps through reliably. Taps should get past the guard every time so these tests keep checking the screens' behaviour.

Right now `tap` in MineRulesTest sleeps 520 ms of real time and then calls `performClick`. That only clears the 500 ms guard that ToolsUtil enforced with `System.currentTimeMillis`. ToolsUtil is now becoming a thin delegate to `EaseDoubleUtils.isFastDoubleClick()`. That guard probably measures time on the clock Robolectric drives from the main looper, which a real sleep does not move. So a tap shortly after an earlier one could be read as a double tap and silently dropped.

I'll keep the sleep, since some code may still time clicks on the wall clock. After it I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(520))`, so both clocks are past the window before every click. That needs `Looper` and `java.time.Duration` imports.

MineJobsTest is getting the same helper plus a @Before that resets EaseDoubleUtils' static `lastClickTime`. The looper clock starts fresh in each test, but that static carries over between tests. Whether this class needs the same reset still needs a look. The tests should pin down that every tapped control actually reacts.